ResultStorageData copies itself by marshalling its content straight into a Castor unmarshal handler. The adapter it uses for that bridge comes from Castor's mapping package, so it does not fit the Castor version we are moving to, which breaks the build. Copying should work the same way as before on the new Castor version.

Both copy methods build an Unmarshaller with the class's own class loader, or a given loader. Each gets an UnmarshalHandler from createHandler and then calls this.marshal with the handler wrapped in UnmarshallingContentHandler, imported from org.exolab.castor.mapping. That way the object's SAX events go straight into unmarshalling without any text in between. Any exception is printed; the second method then throws it as an IllegalStateException, and the comment in the first says a failure is thrown so no partial or null copy comes back. Under the Castor version we target, that adapter is not usable from org.exolab.castor.mapping. So the import, and both places that build the wrapper, have to change.

I will use DocumentHandlerAdapter from org.exolab.castor.xml.util in both places and keep everything else as it is. Writing the object out to a string and parsing it back would also work, but it costs more and drops the streaming. The error handling stays as it is. Other places that use the old adapter probably need the same switch. A test should copy a filled-in ResultStorageData with each loader variant and check that it equals the original, and that a marshalling failure ends in an exception, not null.